Receiving a key from escrow onto another member token fails at its first step. The action that should create the exchange key on the receiver token only throws "Not available", so the request never reaches the CA role and keys held in escrow cannot be moved to a new token. The receiver should get an exchange key in the escrow's key domain, and the request should then pass to the CA for rewrapping.

Right now GenerateExchangeKeyAction.execute throws a ServiceRequestActionException saying "Not available". That blocks the whole receive flow, because the rewrap step on the escrow token needs the exchange public key in the content. The card service can generate a key in a key domain. I take the domain from the escrow signer, because the later import into that domain needs a matching exchange key. I store the encoded public key as hex in content.exchangeKey, since the rewrap step decodes it that way with an X509EncodedKeySpec. The alias comes from getExchangeKeyAlias, which is built from the request id, so generation and import refer to the same key. Any card failure gets wrapped with its message. On success I set the status info, hand the role to the trust center's CA role, and set life cycle 3.

The step makes no sense before a receiver token has been saved, so preFlightCheck requires tokenPath to be set. The sibling rewrap and import actions get implemented at the same time. A test should run the whole flow end to end: generate on the receiver, then rewrap as the CA user. It should check that the wrong token is refused for import and that the imported key's public key matches the sender's.